In the travel summary report, picking a To date/time that is less than an hour before the From date/time passes validation and loads a report over an inverted range. Any To earlier than From should be refused with the existing "to date must be greater than from date" toast.

DateTimeValidationCheck currently computes diff = toMills - fromMills and derives dhours and ddays by integer division. Java division truncates toward zero, so a diff of, say, minus thirty minutes gives dhours of 0 and slips past the dhours < 0 check. Only a To at least one whole hour before From gets rejected. The fix is to test the raw diff < 0 instead. That rejects any negative gap, down to a millisecond. Switching to ddays or rounding dhours differently would keep the same truncation trap. The ddays > 7 branch stays as it is, and so does its whole-day truncation. The comment above the check needs rewording, because only the seven-day check relies on truncation now.

The same dhours < 0 pattern exists in other reports, such as RfIdReport, AlertReport and StoppageSummaryReport, and they should get the same fix. A test should pick a From time shortly after the To, for example thirty minutes later, and expect the refusal toast and no reload. A valid range should still go through.